The audiobook repository can only check whether a chapter is already downloaded. Callers have no way through it to save a newly downloaded chapter locally, to record when a book was last closed, or to store how much of a book has been heard. Playback progress and offline chapters need to persist per user.

Right now `AudioBookRepository` exposes only `isDownloadedChapter`. It looks up a chapter by `bookId`, `userId`, init vector and chapter number through `audioBookDao.getAChapter`. Every write goes around the repository, so each caller has to know the DAO and supply the user id itself. I want three suspend wrappers in the repository. One inserts a `DownloadedAudioBookChapter`. The other two update the closing time and the heard percentage of a book, and they pass the repository's own `userId` so callers only give the book id and the value. The chapter record already carries its own `userId`. I am also renaming its fields to `rowId`, `chapterId`, `secretKey` and `initializationVector`. That means the DAO and entity need matching changes, and so does `AudioBookViewModel`, which builds the record.

I pass the book id in explicitly instead of reusing the repository's `bookId`. That lets callers update a book other than the one the repository was built for, though I still need to check that this is intended. The DAO methods `insertDownloadedAudioBookChapter`, `updateBookClosingTime` and `updateHeardPercentage` have to exist as suspend functions with these argument orders. A test should pin down that both updates are scoped to the current user. It should also check that an inserted chapter can be found again by `isDownloadedChapter` using the same init vector and chapter number.